The pan list callback dispatcher only implements the project's own interfaces: a refresh/load callback, a value action, an insets listener. Those don't match what the pull-to-refresh layout and the media player actually call. As a result, an instance can't be passed straight to the refresh layout's refresh and load-more setters, or used as a player listener-set event. Every such use needs an extra adapter.

I want the dispatcher to be accepted directly by those libraries. Each existing case id should keep routing to the same fragment or activity handler as it does today.

Right now PanListDispatcher implements RefreshLoadCallback, ValueAction, BaseAdapter.ItemClickCallback and two ViewInsetsHelper interfaces. The methods take project-local types. onLoadMore receives a RefreshCallback and onRefresh a SmartRefreshLayout. invoke treats its object as a ListHost and calls getClass, setMap or setResult depending on caseId. attachListener ignores caseId: it casts target to DialogShowListener and argument to DeviceInfoCallbacks, then calls bindCallbacks with a ListHost.Wrapper. None of these types are what the refresh library or the player hands back. That is why the dispatcher can't be registered with them directly.

The fix is to have the class implement the library contracts. For refresh I'll use OnRefreshListener and OnLoadMoreListener, both receiving RefreshLayout. For the player I'll use ListenerSet.Event and ListenerSet.IterationFinishedEvent. The routing by caseId stays exactly as it is; only the parameter and receiver types and the methods called on them change.

In invoke, case 7 still only forces a null check through getClass, now on an AnalyticsListener. Case 8 passes an AnalyticsListener.EventTime and a MediaMetadata to onMediaMetadataChanged. The default passes an EventTime and PlaybackParameters to onPlaybackParametersChanged. The old attachListener becomes invoke(Object, FlagSet). It casts argument to Player and calls onEvents on the Player.Listener with new Player.Events built from the flag set. That branch no longer reads target at all. The sibling dispatchers are moving to the same library interfaces at the same time, so this class should match them.

I could keep the old local interfaces and write thin adapters around the dispatcher. That doubles the indirection the dispatcher exists to remove. I'd rather widen the dispatcher's parameter types to the library's.

RefreshLayout is an interface, not SmartRefreshLayout. PanFourFragment.handleRefresh wants a SmartRefreshLayout, so the default refresh branch needs an explicit cast. That is fine as long as the listener is only ever registered on a SmartRefreshLayout. Any other RefreshLayout implementation would throw ClassCastException there.

The SgameImageActivity branch passes the RefreshLayout straight through. So does onLoadMore, both for MusicListFragment (id 1, String argument) and for the FragmentPlaylistBinding branch. Those handlers' signatures probably need to accept RefreshLayout, and I still need to check each one. The SmartRefreshLayout import stays for the cast.

The cast behaviour is otherwise unchanged. Any onRefresh id other than 0 and 4 still lands in the PanFourFragment branch. Any invoke id other than 7 and 8 still calls the playback-parameters handler. A wrong id therefore fails with ClassCastException rather than being rejected. I keep that as it is and only update the comments that describe the FlagSet branch.

Callers elsewhere that relied on the old interface names (RefreshLoadCallback, ValueAction, ViewInsetsHelper listeners) need a look. They should now register the dispatcher through the refresh layout's setters and the player's listener set. Any code that supplied a DialogShowListener target for the attach path no longer needs to.

A test should cover several things. An instance must be accepted by setOnRefreshListener and setOnLoadMoreListener. A refresh with a default id must reach PanFourFragment.handleRefresh with the same SmartRefreshLayout instance. invoke with id 8 must deliver the given EventTime and MediaMetadata to onMediaMetadataChanged, and an unlisted id must deliver PlaybackParameters to onPlaybackParametersChanged. Finally, the FlagSet invoke must call onEvents with the captured Player and events that contain exactly the passed flags.